The fade helper keeps its alpha and progress on each instance, so every caller needs its own FadeDrawer object. Fading should be shared, with one global fade state that any screen can step or draw without creating or passing around an object.

Right now FadeDrawer holds targetAlpha, fadeStep, progress, alpha and lastAlpha as instance fields. stepFadeIn, stepFadeOut and drawAlphaRegion are final instance methods, and the first two advance progress by fadeStep and clamp it against targetAlpha. There is only ever one fade on screen at a time, so per-instance state only means an object has to be carried around. I will make the five fields and the three methods static. The class is already final, so there is nothing to override. I prefer this to keeping a singleton instance somewhere, because every call site then reaches the fade the same way.

The catch is that call sites elsewhere probably go through an instance and need to become FadeDrawer.stepFadeIn() and similar. Whatever sets targetAlpha and fadeStep also needs a look. A test should check that stepFadeIn clamps progress at targetAlpha. It should also check that drawAlphaRegion rebuilds its alpha data only when alpha differs from lastAlpha.